The left drawer is referred to under two different misspellings: `leftdriver` in the main activity, and `leftdraver` in the channel list view and the billing connection. Neither matches the `TLeftDrawer` type the fields hold. Searching for drawer usages misses some of them, and readers are left wondering whether these are different objects. The tests that reach into the activity's drawer also use the misspelling. The drawer should go by one correctly spelled name everywhere it is held, in production code, comments and tests. Behaviour must not change.

Today the activity keeps its drawer in a public field named `leftdriver`. It creates it in both branches of the mode setup: the Exoplayer path when `opermode` is 2, and the `StretchVideoView` path otherwise. It then uses it for key handling in the `ACTION_DOWN` branch, for alpha updates in `settransparency`, for the pause and resume listeners, and for the alert, auth, MAC and shutdown-timer calls made from its nested result handlers through `activity.leftdriver`. `NoBtnListView` and `TBillConnection` each hold their own reference under the other misspelling, `leftdraver`. None of these names says "drawer" correctly, and the two spellings differ from each other even though they point at the same kind of object.

The fix is a plain rename to `leftDrawer` in all three places. That spelling matches the class name and the `leftDrawerHolder` and `leftDrawerHeader` members the drawer already exposes. I considered keeping the old fields as aliases, or adding an accessor and leaving the fields alone. Both leave two names for one thing, and an alias field can be assigned separately and drift out of sync. The fields are plain references with no logic around them, so one name is the simplest honest shape. Renaming `TLeftDrawer` itself is not needed; its spelling is already right.

The activity's field is public, and the tests read it directly. So every external `activity.leftdriver` access has to move in the same change, or the build breaks. In `MenuTest` that covers the assertions on `leftDrawerHolder` width, `tvMenuHolder` alpha and visibility, `tvMenuOpened`, `channelsMenu` visibility, the `mDrawerList` adapter count, `billConnection.favcount`, and the `mDrawerLayout` calls inside the wait loops and `step`. In `TBillConnection` the field is package-private. Its uses include the two `notifyDataSetChanged` casts through `mDrawerList`, unlocking `mDrawerLayout`, `showUpdateDialog` and `setLeftAdapter`. The `chanelList.billConnection.leftdraver` path inside the single-image task has to follow too. Other files probably touch these fields as well, and I'll search the whole project for both misspellings rather than trust my memory.

Comments should follow the code. The note in the activity explains that transparency is applied after the drawer and player views exist. The note in `NoBtnListView` says that without the drawer reference it behaves as a plain ListView. Both name the old identifier and would otherwise point at something that no longer exists.

Edge cases are few because nothing semantic moves. The null checks stay exactly as they are: in the key handler, and in `NoBtnListView.onSizeChanged`, where the `ww <= h` scrolling switch and the `h > 0` guard on the holder height are untouched. The try block around the alpha updates also stays as it is. The one real risk is code that looks the field up by name: reflection, layout or XML bindings, or string-keyed access. It would compile fine and fail only at runtime, so it still needs a look. I also need to find where `TBillConnection.leftdraver` and `NoBtnListView.leftdraver` get assigned, which is probably inside `TLeftDrawer`, since those assignments have to change with them.

For verification, the existing menu tests are the right guard. They already exercise the drawer: width and alpha restoration on a relaunched activity, menu open and close visibility, key navigation and the favourite count. Once they are updated to the new name, they should pass with identical expectations. Any failure there would mean the rename accidentally changed behaviour. A project-wide search showing no remaining `leftdriver` or `leftdraver` pins down that the cleanup is complete.